The IdUtil switch that turns data collection off is named as if `true` turns collection on. In fact, passing `true` stores "collection disabled". Callers, tests and comments therefore read backwards, which invites bugs around EU consent handling. The public name should say what the flag actually means.

Today `setDataCollectionEnabled(enabled)` writes its argument straight into `IS_COLLECTION_DISABLED`, and `isCollectionOff` reads that key. So `true` means collection is off, the opposite of what the name promises. The callers in TCStringUtil already use it with the inverted meaning: `setAdForbiddenInEu` passes `true`, and `shouldRequestAdNormally` passes `false`. One comment there even says collection is "enabled" when the ads switch is false, which is wrong.

I could flip the stored value to match the name instead. That would silently change behaviour for every caller and for any existing persisted state, so renaming to `setDataCollectionDisabled(disabled)` is the lower-risk fix. Storage and semantics stay identical. I must update the two `@see` references in the KDoc, every TCStringUtil call site, the misleading comment, and the BaseToolsTest calls. Any other callers in the project probably need the same rename. The tests should keep pinning that passing `true` makes `getGAID` and `getGAIDSync` return an empty string even when a cached GAID exists.